MyFollowAdapter styles the session status badge and the follow/unfollow button through ContextCompat calls with unclear one-letter names, `a` and `c`. They do not read as the support library's documented API, and they probably do not resolve against it, which would leave the adapter uncompilable. Sibling adapters and TeamSettingActivity have the same problem with ContextCompat, EventBus and Picasso calls. The adapter should use the library's real drawable and colour lookups, so it builds and reads clearly. Every status and follow state must keep exactly the same text, background and colour it has today.

In the bind method, MyFollowAdapter branches on `mData.status`. The value 0 gives "未开始", 1 gives "即将开始", 2 gives "进行中", 3 gives "已结束", and anything else gives "暂无场次". Each branch sets a background drawable and a text colour on `holder1.mStatus`. A second branch runs on `mData.attentionStatus`. When it is 1, `mFollow` shows "取消关注" with `color_898989` on `bg_efefef`. Any other value shows "关注" in white on `bg_going_radius`. All of these lookups go through `ContextCompat.a(context, drawableRes)` and `ContextCompat.c(context, colorRes)`. How these map to ContextCompat's published methods is unclear. The way they are used, `a` feeds `setBackground` and `c` feeds `setTextColor`, so they probably mean `getDrawable` and `getColor`.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. QAListAdapter and QAAdapter already use `getDrawable` right next to the broken `c` calls, so these are the names the rest of the project expects. I considered a different route: QARecordAdapter uses `setBackgroundResource` and avoids the drawable lookup completely. I'll stay with `setBackground(getDrawable(...))` because it keeps the calls the same shape as today. I'll also avoid `Resources.getColor`, which needs a theme on newer platforms, so ContextCompat remains the right entry point. Inside this file I want nothing to change beyond the method names. The resource IDs, strings and branch conditions stay as they are.

The same kind of cleanup is needed elsewhere. QAListAdapter, QARecordAdapter and QAAdapter need their `ContextCompat.c` calls changed to `getColor`. TeamSettingActivity has the same colour call. It also has `EventBus.a().f(...)`, which I read as `getDefault().postSticky(...)`. Its Picasso chains `.f()`, `.a(placeholder)`, `.b(w, h)` and `.d()` become `noFade()`, `placeholder(...)`, `resize(...)` and `centerCrop()`. Other files probably have similar calls, and I still need to search the whole project for them. For EventBus I need to confirm that the subscribers for `DISMISS_TEAM` are written to receive a sticky post.

Behaviour should match for every branch. That includes the fallback status branch, which shares styling with a named state, and every `attentionStatus` value other than 1. Because rows are recycled, each branch must set the text, background and colour together, which it already does. That keeps a reused row from showing stale styling. `setBackground` needs API 16. That requirement exists today as well, so nothing new comes in.

A test should first confirm that the module compiles. It should then bind the adapter with status values 0, 1, 2, 3 and an out-of-range value. For each one it should check the badge text, that its text colour equals the resolved colour resource, and that the background is the expected drawable. It should also bind with `attentionStatus` equal to 1 and to some other value, and check the button's label, colour and background. Those checks pin down that the rename leaves what users see unchanged.